The game room's personal info dialog no longer builds against the shared modules it uses. The level card model it fills has been replaced by a new one with renamed fields. The audio game type lookup now returns a set. Several helpers it calls have been renamed: the dp conversion, the gift wall view setters, the "more" actions service and the room's mention hook. The dialog should compile again and behave exactly as before: the same wealth, anchor and active level cards, the announcement title rule, gift wall, more menu and @-mention.

Today the dialog fills three level cards through `LevelInfo2`, setting `isAnchor`, `isGame`, `type`, `exp`, `level`, `icon` and `upgradeExp`. The wealth card uses type 1 and reads from `model.wealth_info`. In a game room the card comes from `levelModel` with type 0. Otherwise it is the active card with type 2, read from `model.userlevel`, and skipped when that is null or its level is below zero. The new `level.LevelInfo` holds the same information under other names. Its doc says type 1 is wealth, 2 is active and any other value is the anchor level, so the existing 0/1/2 values still mean what they did. I keep them.

The field mapping follows the doc on `LevelInfo`. `currentValue` is the experience held and `upgradeOffset` is what is still needed, with progress shown as currentValue / (currentValue + upgradeOffset). So `exp` goes to `currentValue`, `upgradeExp` to `upgradeOffset` and `icon` to `iconUrl`. The anchor and game flags become `primaryFlag` and `secondaryFlag`. These are boxed `Boolean`s where null means unknown. I always know both values here, so autoboxing the primitives is enough and no card ever carries null. The active card's odd value, `nextexp - up_exp`, moves over unchanged. It keeps whatever progress the card showed before. The `activeLevelModel == null` ternaries after the early return are redundant, but I leave them as they are rather than widen this change.

`GameClassifyInfoManager.getAudioGameTypes()` now returns a `Set<Integer>`. I only change the declared type and leave the local named `list`. The only use is `contains` on the live game type, which a set answers the same way. I write the type fully qualified so I don't need to edit the imports for one line. I still want to confirm that `getLiveGameType()` returns an int. If it returned a long, boxing would give a `Long` and `contains` would quietly return false, which would drop the announcement title in audio game rooms.

The rest are one-to-one renames. `DensityUtil.dpToPx` becomes `dpToPxApp` with the same -7 dp margin. On the gift wall view, `setCountText` becomes `setNumText` and `bindModel` becomes `bind`, with the same arguments and click handler. `SolneNiaView.showMoreActions` becomes `requestAccess`, and the name is unclear to me. Its arguments and the `dismissIfTrue` callback are the same, but I should check that it still opens the more-actions sheet and isn't some other flow. `currentRoom.mentionUser` becomes `onNickSelected`, called with the same nick model.

This is part of a wider rename. The base fragment is moving to `isBlocked`, `showUnfollowConfirmWithListener`, `showNoBindPhoneTipsIfNeeded` and the new tracker builder methods, and the message controller and banner dialog get their own renames. Any other caller of `LevelInfo2`, `getAudioGameTypes` or the old gift wall setters probably needs the same edit. That includes whatever lays out `levelCardsLayout`, which must now accept `LevelInfo` in `setWealthLevelInfo`, `setAnchorLevelInfo` and `setActiveLevelInfo`. A project-wide search will show what is left.

A test should pin the level card mapping. Given a known `wealth_info`, game `levelModel` and `userlevel`, each card should carry the expected type, level, icon URL, current value and upgrade offset, and the flags should match `isAnchor` and `isGame`. It should also cover the null-`wealth_info` defaults (0, 0, empty icon, 0) and the skip when the active level is negative. For the announcement, a game type in the audio set with a non-empty title should give the title plus a newline before the content. A type outside the set should give the content alone.